Several settings screen behaviours are fragile. Toggling a switch can lose its value if the list rebinds its rows before the preference is written. Each dark-mode or system-theme switch leaves a leftover snapshot layer in the settings view, so layers pile up. Alerts with several text fields pile the fields on top of each other instead of stacking them. Tapping a block-list row's delete button again while the row is going away should still remove only that entry. The settings tests should cover all of this.

The alert builder in presentAlert puts its edit texts in a RelativeLayout. Every child gets LinearLayout params and no relative rule, so with more than one field they all sit at the top, on top of each other. I'll make the container a vertical LinearLayout. That also changes the type that presentAlert's focus lookup and the tests ask for with findViewById on alertTextViewContainers, so the block-list test has to look it up as a LinearLayout too.

The settings tests need to test the other failures, not only the happy path. For the info-button switch, I call notifyDataSetChanged on the list's adapter right after performClick and before tick, so the rows rebind before the write. The preference must still come out false and the help view must still go to GONE. If a rebind can reset the switch from stale state or drop the pending change, this catches it. ReplyTest does the same rebind so that typed draft text survives it. For the theme switches, I record the fragment's view_ childCount before any toggling. After the last switch and an extra tick(600) for its animation, the count must match, so every snapshot layer a switch adds is gone again.

For the block list, I click the first BlockCell's deleteButton twice in a row, the second click landing while the row is leaving. The rows must end as just "erin", and blockList() must agree. A second click should then neither remove "erin" nor crash. The handling of repeated taps lives in the cell code, which I still need to check.